The certificate dialog can only be opened over another dialog, so the viewer cannot show a signer's certificate straight from its main window. After a user trusts a certificate, the signature should be validated again in the background and a fresh certificate dialog should replace the open one. Today nothing lets that work find the open dialog or the verification it shows. The dialog should also show every value of each name attribute (common name, unit, organization, locality, state, country), one row per value.

Right now `CertificateDialog` takes a `Dialog` parent. The `Dialog` type is used only for that parameter, and the Javadoc says "parent dialog". `buildDialog` already takes a plain `Window`, so nothing inside the dialog depends on the owner being a dialog. The real constraint is the callers. The viewer works from its main frame, so the constructor should take a `Frame`, and the `java.awt.Dialog` import goes away. I could add a second constructor and keep both. But the new flow always starts from the frame, and one owner type keeps the modal behaviour easy to predict. I still need to check every existing caller that passes a dialog.

Re-validation after trusting runs in a worker. Its `done()` gets the `CertificateController` and has to replace the dialog that was open during the trust. So the controller must know that dialog. The simplest place to tell it is the constructor: I'll call `controller.setCertDialog(this)` after storing the controller and certificate, and before `buildDialog`. A public `getVerification()` returns the stored `SignatureVerification`, so the worker and the controller can see which signature a dialog stands for. This fits the rename in the signature panel, which now calls `getVerification()` on `SignatureEntry`.

The name section now reads the new multi-valued fields on `DistinguishedName`: `commonNames`, `unitNames`, `orgNames`, `localities`, `states` and `countries`. `addFieldRows` already adds one row per value and returns the next row, so only the field names change. `getText()` loops over every array without a null check, so the code that fills a name probably has to leave empty arrays rather than nulls. That needs a look. A test should sign a PDF with a self-signed certificate such as "CN=Test Signer …, C=SK", open the dialog over a `Frame`, and check three things: the CN and C values appear as labels, the controller holds that dialog, and `getVerification()` returns the verification it was built with.